The fragment's pull-to-refresh helper for the list view implements an interface named like an item-click listener. Its callbacks (onPullRefresh, onLoadMoreCheckedNetwork, onScrollChanged) differ from the names used by the activity-side listener. The list view is moving to one shared pull/load listener contract. This helper needs to implement that contract so refresh and load-more keep working in fragments, with the same network-first behaviour.

Right now XlvRefreshListener implements HomeItemClickListener. Every path checks SystemUtils.isNetworkAvailable() before calling into BtHttpFrameXlvFragment. The user-triggered load-more path calls startLoadMoreRefresh and returns true, or returns false quietly when offline. onLoadMoreCheckedNetwork is the variant that, per the comment, does show a toast when offline. onScrollChanged is empty. The XListView now takes a single listener type with onRefresh(boolean), onLoadMore, onAutoLoadMore and onIdle. The activity-side XListViewLoadListener is moving to the same contract. I could keep HomeItemClickListener and bridge it, but a click-sounding name for refresh and load callbacks only misleads, and two parallel contracts would drift. So I switch the implemented interface and rename the overrides. onPullRefresh becomes onRefresh, onLoadMoreCheckedNetwork becomes onAutoLoadMore, and onScrollChanged becomes onIdle. The bodies stay as they are, and I also fix the comment that names the old method.

The return values now carry meaning: false leaves the footer in the failed state, which fits the offline branches. Other implementers of the old interface, and where the fragment registers this listener, probably still need a look. A test should pin three things. Offline, the manual load returns false with no toast. Offline, the auto load returns false and shows the toast. Online, each callback reaches the fragment.